The presenter tests are split between two recording helpers, ContractRecorder and ViewRecorder. They should all use ViewRecorder. Today ViewRecorder cannot stub a view method with a fixed value. It also has no short way to read the first argument of a method's latest call, written as `view.arg("...")`. The tests depend on both.

ViewRecorder already builds a proxy for a view contract with `as`, and it records each call's name and arguments. `last(method)` returns the argument array of the latest call, or null when the method was not called. `answer` exists only in a form that takes a lambda. The tests being moved over expect two conveniences. The first is a fixed-value `answer`, e.g. for a getter the presenter reads an adapter from. The second is `arg`, which the report, overview and video tests use to read typed values such as `ReportStatisticsVO` or an `Intent`. The tests also switch from `count` to `times`, and `times` probably already exists in ViewRecorder.

I make the value overload delegate to the lambda form, so there is only one answering path. The value is captured once, so every call returns the same object. `arg` builds on `last` and does an unchecked cast to the caller's type. A wrong type fails at the assignment. A call with no arguments would fail on `a[0]`, so `arg` is only meant for methods that take arguments. ContractRecorder's other users still need to move over.

A test should pin down three things. `arg` returns null before any call. After two calls it returns the first argument of the later call. The proxy returns the fixed answer value.